The home screen shows nothing but the advertising carousel at the top. Agents have no way from there to reach the app's main areas: second-hand and rental listings, new houses, the company website, customer management, the address book, complaint reports, house tools and house news. The wanted outcome is a grid of labelled icons under the carousel, in that fixed order, each showing its picture and text and each responding to a tap. The UI test harness must also be able to tap one of these grid entries by its id or text.

Today `HomeFragment` inflates its layout and finds `rl_ad` and the `SlideShowView`. It hands both to `LoadADHelper.loadAd` with the hosting `BaseActivity`, then returns the view. `onDestroyView` shuts the slideshow down. Nothing else is placed on the page. The class comment describes it as only the top ad carousel, so the comment should change along with the content.

The icons already have a natural model in `MainIconEnum`, which supplies a text and a drawable id for each entry. I'll build the grid from a private static array of the nine constants I want, in display order. I won't use `MainIconEnum.values()`, because the home page should own its ordering and the enum probably carries entries meant for other screens. A `GridView` with a small static `BaseAdapter` is enough for nine fixed cells. A hand-written layout with nine views would duplicate each label and drawable that the enum already holds. A RecyclerView adds a layout manager and click plumbing for no gain here. Each cell is a single `TextView` with the image set as its top compound drawable through `setCompoundDrawablesWithIntrinsicBounds`. That keeps the item layout flat.

In `getView` I reuse `convertView` when it is present and otherwise inflate `item_main_icon` with `attachToRoot` false. I then set the text and drawable every time, so a recycled cell never keeps the previous icon. `getItem` and the click listener both index the same array. The position that reaches `onItemClick` therefore maps straight to the right constant, and `onIconClick` switches on it. The target screens aren't ready to link yet. For now each case carries only a comment naming the module it will open (houses, xpt, port, customers, audits), plus a default branch. I fetch the `BaseActivity` up front because those handlers will need it to start activities.

Other pieces have to exist around the fragment. The home layout needs a `GridView` with id `gv_main_icon` below the ad area, and it probably needs its column count set there. There also needs to be an `item_main_icon` layout whose root is a `TextView`, since the adapter casts the root directly. The UI test host has a gap as well. Its `tap` climbs from the found view until it reaches something clickable. A grid cell isn't clickable itself, so the climb would reach the `GridView` and call `performClick`, which doesn't fire the item listener. `tap` should stop when the parent is an `AdapterView`. At that point it should call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, settle, and return.

A test should open the home screen and check that all nine labels appear in the enum order. It should then tap one of them by its text through the harness and confirm that the tap lands on `onItemClick` for the matching position. Once real navigation replaces the comments, the same test can assert on the screen that opens.